The unfilled part of the experience bar on the status HUD is drawn about half a screen below where it belongs, so it does not line up with the bar it is meant to complete. It should sit on the same row as the experience bar.

Right now the grey fill for the missing experience uses its own vertical offset. The code sets offsetY to iconRect[13] minus screenHeight / 2, then draws at offsetY + screenHeight. That works out to iconRect[13] + screenHeight / 2, half a screen below the bar's row. It probably lands off the bar, or off screen, on most layouts. The x position, the width formula (width times the gap between threshold and experience, divided by the threshold), the height of 3 and the colour are all fine. Only the y coordinate is wrong.

The menu layout already stores the bar's row in iconRect[13], just as the HP bar uses iconRect[5]. So the clean fix is to drop offsetY and draw directly at iconRect[13], with no screen-relative arithmetic. Tweaking the offset instead would keep a needless dependence on screenHeight and on how screenHeight / 2 rounds. Nothing else in this method depends on offsetY.

A rendering test should check that the missing-experience rectangle's top edge equals iconRect[13]. It should also check that its right edge still ends at iconRect[14] + 1.